Several names in the user management utility describe something other than what they hold, which makes the code hard to follow. Parameters called `usernameList` hold `User` objects, not names. `groupRegexPattern` is matched as a plain case-insensitive substring, not as a regex. A list of batch futures is called `allDirectoryUsers`. A map parameter is called `userListWithLastLogin`. A query is just `query1`. I want these renamed so each name says what the value is, with comments kept in step. Behaviour and public method signatures must stay exactly as they are.

Reading through the class, the logic is fine but the names keep sending me the wrong way. `fetchUsersWithLastLoginFilter` and `filterUsers` both take a `List<User>` called `usernameList`. That suggests strings, and anyone calling `getName()` on the elements has to stop and check. Inside the batching method, `allDirectoryUsers` is a `List<CompletableFuture<Void>>` and each element is called `directoryUsers`, although neither has anything to do with directories. The name looks left over from the directory-filtering block above. `userListToReturnNull` holds users whose `getLastSuccessfulLoginDate()` is null, yet the name reads as if the list itself were null. `sortUsersByLastLogin` receives a `Map<Long, User>` under a "list" name.

The most misleading one is `getAllGroups(String groupRegexPattern)`. The body never builds a pattern. It calls `StringUtils.containsIgnoreCase` on the trimmed argument, so a caller passing `".*admin"` gets literal matching and probably no results. I'm not going to make it a real regex, because that would change what existing callers get back. The honest fix is a name that matches the current behaviour: `groupSearchKeyword`. The existing comment above the method already says "contains the given pattern", which fits.

My plan is to rename only and touch no logic. In Java, parameter names are not part of the method signature, so renaming the parameters of public methods like `filterUsers`, `fetchUsersWithLastLoginFilter`, `sortUsersByLastLogin` and `getAllGroups` doesn't affect callers at compile time. I should still search the project for Javadoc `@param` tags or documentation that use the old names, since those would go stale. The chosen names are `userList`, `usersWithoutLastLogin`, `batchFutures`/`batchFuture`, `userMapWithLastLogin` and `allUsersQuery`.

There is one thing to watch. `fetchUsersWithLastLoginFilter` already has a local `userMapWithLastLogin`, the shared `ConcurrentHashMap`. Reusing that name for the parameter of `sortUsersByLastLogin` is fine, because they live in different methods and no shadowing can occur. Within the batching method, `batch`, `tempUserMap`, `start` and `end` keep their names. The comments that mention `usernameList` and `userListToReturnNull` by name need updating so they don't point at identifiers that no longer exist. The explanatory comments about subList views and the synchronized wrapper stay as they are.

Because the lambda inside `runAsync` captures `usersWithoutLastLogin` and the shared map, I need every reference inside the closure renamed consistently. A missed one would fail to compile rather than quietly misbehave, so the compiler gives a backstop. The same applies to the `subList` call and the `Math.min` bound on `userList.size()`. The batch count stays `ceil(size / 2000)`.

Since nothing observable should change, the existing tests are the main check. Any that exist should keep passing untouched. If coverage is thin, I'd add tests that pin the current contract. `fetchUsersWithLastLoginFilter` on an empty list should return two empty lists. A list larger than one batch should put users with a null last-login date in the second list, and return the first list sorted by login time, newest first. `getAllGroups` should match case-insensitively as a substring and trim its argument. That last test also documents that the argument is not a regex.